The static field on Fishing called spareCounter is not a counter and is not spare. It holds the current game mode (0, 1 or 2), and many screens branch on it. In the results panel, value 2 picks the paged roster view, the season tile and the starting page. The misleading name makes this code hard to read and review, and comments repeat the wrong idea. Give the field a name that says what it holds, with no change in behaviour. Update every reader, comment and test to match.

The results panel reads Fishing.spareCounter in three places. In the constructor, a value of 2 takes seasonTile from GameState2's mode, giving 4, 2 or 1, and leaves 0 for any other mode. Value 2 also sets pageStart from activeCount. In handleMessage, value 2 routes message 8196 to drawRanked instead of paint. Other classes use the same field in the same way: FightState, SessionClock, InfoWidget, LakeSelectScreen, CastingScreen, MenuScreen and ListScreen. In those classes 0 disables randomness and stops the clock at hour 14, 1 boosts slot values by a quarter, and 2 enables saving and the roster. That is a mode selector, so the name is simply wrong.

I'll rename the field to gameMode in place rather than add a wrapper accessor or a set of named constants. A wrapper would leave the bad field name behind, and constants would change every comparison site for no behavioural gain. Renaming keeps each comparison identical, so ==2, !=0 and ==1 stay exactly as they are. The doc comments that mention spareCounter have to follow, both in this panel and in SessionClock, FightScene and MenuScreen. Other flags on Fishing that FightScene and the tournament test reference probably have similarly misleading names. Their readers need the same treatment in the same pass, so nothing refers to a name that no longer exists.

Because this is a pure rename, the project has to compile with no leftover reference to spareCounter. The existing tests should pass without any change in logic. TournamentTest should assert that Fishing.gameMode is 1 after entering a spot, which pins the value the tournament path sets.